When a remote image string has a hyphen inside the image path itself, for example "my-photo.jpg-640*480", fromRemote in ImageModel parses it wrongly. It cuts the path short and reads the size from the wrong segment. Paths that contain hyphens should parse correctly, with the path kept whole and the width and height read from the text after the size separator.

Right now fromRemote calls info.split("-"), uses sep[0] as the path and splits sep[1] on '*' to get width and height. A path like "my-photo.jpg-640*480" therefore gets path "my", and the size string is "photo.jpg". That split yields no second element, but Double.valueOf throws on sizeStr[0] before sizeStr[1] is ever read. The size suffix is always the final segment, so the fix is to split on the last '-'. I'll use lastIndexOf('-') and substring instead of a regex split with a limit, because a split limit counts from the left and would still cut at the first hyphen.

One edge case: if the string has no '-' at all, lastIndexOf returns -1 and substring(0, -1) throws. That looks like a malformed-input case the code already didn't handle, though it's worth checking how the enclosing method treats exceptions. I'll also update the doc comment to say "last '-'". Tests should cover "a.jpg-640*480", a path containing several hyphens, and the exact width and height values.